The view-binding classes, including the one for the my-plan adapter row, put an explicit cast on every `ViewBindings.findChildViewById` call, for example `(TextView) ViewBindings.findChildViewById(rootView, id)`. The lookup helper already returns the type the variable asks for, so these casts only repeat the declared type. They clutter every bind method and trigger redundant-cast warnings that hide more useful ones. I want the lookups written without the extra casts across the binding classes. Binding must behave exactly as it does now: the same views are found, the same missing-ID handling runs, and the same type failures occur.

Each bind method in these binding classes follows the same pattern. It sets `id` to an `R.id` value, looks up the child with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's declared type, and jumps out of the `missingId` block if the result is null. In `AdapterMyplan1Binding` this covers `description`, `details`, `hiddenLayout`, `image`, `mealCount`, `name`, `orderNumber`, the pause and select-meal views, `ratingLayout`, `ratingTextView`, `startDate`, `text2Frame`, `textPause` and `trackOrder`. Every one of them repeats the type, as in `LinearLayout details = (LinearLayout) ...`.

The casts exist because the code reads as if the helper returns a plain `View`. The helper is almost certainly declared as a generic method bounded by `View` whose type parameter is inferred from the assignment target. If so, the explicit cast adds nothing, and the IDE and lint flag each one as redundant. Before relying on this, I still need to check the helper's exact signature in the version of the viewbinding library the project uses. If it returned a plain `View`, dropping the casts would not compile.

Dropping the casts does not change behaviour. With a generic return type, the compiler still inserts a checked cast to the inferred type at the assignment. A view of the wrong class under an ID still throws `ClassCastException`, just as it does now. The comments already in these classes, such as those saying the cast must match the type declared in the layout, or that a plain `TextView` under an `AutoResizeTextView` ID throws, remain true. I leave them alone. The null checks and the `break missingId` exits also stay as they are, so a missing view still reports through the missing-ID path with the failing `id`.

One cast must stay: `LinearLayout rootView1 = (LinearLayout) rootView;`, and its counterparts such as `(FrameLayout) rootView` in `CountryDialogBinding`. That cast applies to the `rootView` parameter, which is typed as `View`, not to the result of a generic call, so removing it would break compilation. Included layouts, such as the `BackButtonBinding.bind(...)` call in `CountryLoginChooserBinding`, do not go through the generic lookup and stay as they are. The IDs with unusual field names also stay the same: `hiddenLL` feeds `hiddenLayout`, `ratingLL` feeds `ratingLayout`, `order_number` feeds `orderNumber`, and `text2` feeds `text2Frame`. I am only changing how each result is typed, not which ID it comes from.

I rejected two alternatives. Keeping the casts and suppressing the warning would leave the noise in place. Switching to the raw `findViewById` would lose the helper's child-only lookup. The same edit has to be made in every binding class that uses this pattern, including `CountryLoginChooserBinding`, `CountryDialogBinding` and `AdapterHomeSub1Binding`, so the classes stay consistent and the warnings disappear across the project.

A test should confirm that behaviour is unchanged. Binding each affected layout should populate every field with the expected view type. A layout missing one of the required IDs should still fail through the missing-ID path. A layout that puts the wrong view class under one of these IDs should still throw `ClassCastException` from `bind`. A clean compile with no redundant-cast warnings in these classes is the other check.